When a forwarded or included target throws, the request dispatcher leaves the request in a half-dispatched state. The forward and application markers stay pointed at the target. The query string and child parameters pushed for the dispatch remain on the stack. The request context is not restored after a forward, and the saved include attributes are not put back. A caller that catches the exception and carries on, or an error page, then sees the wrong parameters, paths and attributes. The request's dispatch state should be unwound fully whether the target completes normally or fails.

Today the dispatch method sets things up before it calls m_application.service(request, response). After the call returns it restores the $FORWARD$ and $APPLICATION$ properties. For a forward, it then flushes the buffer and closes the writer, falling back to the output stream on IllegalStateException. After that, if the dispatcher was obtained from a path, it restores the request context, pops the query string and resets $PARAMETERS$ to the parent. For a path-based include it only pops the query string and resets the parameters. Last, it calls restoreServletRequestAttributes. All of that cleanup runs only on normal return. If service throws, none of it runs, and the state pushed for the dispatch leaks into whatever handles the exception. The query-string stack also stays one entry too deep for any later dispatch on the same request.

The fix is to wrap the service call in try/finally and move the restoration into the finally block. I have to decide where the forward's output finishing belongs. Flushing and closing the writer or stream is part of completing a successful forward, not of unwinding state. After a failure the response may need to stay open for error handling. So the flush and close stay in the try, right after service, and only the property and stack restoration goes into finally. The property cleanup also moves later than it did before. Previously the $FORWARD$ and $APPLICATION$ properties were reset before the flush, while the context restore and stack pops came after the close. Now every piece of restoration runs after the flush and close. The flush and close only touch the response, so this ordering should make no difference, but it needs a look.

Edge cases follow from this. If the flush or close itself fails, including the UnsupportedEncodingException that becomes a LocalizedIOException, the finally block still restores state, which is what I want. Named dispatchers never pushed a query string, so the isNamed() checks still guard the pops in both branches. The include and forward branches keep their separate behaviour: only a forward restores the request context. One more consequence: if restoration code in finally throws, it replaces the original exception. The restore steps are simple property sets and stack pops, so I accept that risk rather than add nested guards.

The other changes in the project don't require anything in this method. WebApplicationBean now unwraps PrivilegedActionException before rethrowing IOException and similar. That probably means the exceptions reaching this finally block carry their real type, so callers catching IOException from a failed forward behave sensibly.

A test should dispatch to a servlet that throws, once as a forward and once as an include, through a path-obtained dispatcher. Afterwards it should check that the $FORWARD$ and $APPLICATION$ properties hold their prior values, that the query-string stack depth and $PARAMETERS$ match the pre-dispatch state, and that the javax.servlet.include attributes are restored. A second case should confirm that a successful forward still flushes and closes the output, and that a named dispatcher that throws leaves the query-string stack untouched.